The media message composables (the forwarded label, the metadata line, MessageStatusIcon, MessageStatusText and the width helper) are written against project-local Compose look-alike types and calls instead of the real androidx Compose runtime and UI API. They use a Modifier2 type, a RecomposeScope with an assignable block, a NoArgFunction type, and composer calls that take the wrong arguments. This keeps them from building cleanly next to screens that already use the real API. They should compile against androidx Compose directly, keeping the same skipping, grouping and restart behaviour.

Today every composable in this class casts the Composer to ComposerImpl and drives it by hand. Each one opens a restart group and builds a dirty mask from changed() calls. It asks shouldExecute whether to run the body, or else calls skipToGroupEnd. The row-based ones open a reusable node and either create or reuse the layout node. Each one closes with endRestartGroup and hands a captured-arguments lambda to the returned scope. All of this goes through local types: Modifier2, AlignmentCompanion, NoArgFunction, RecomposeScope with a public block field, and direct reads of compositeKeyHash and inserting. Neighbouring screens are moving to androidx.compose.runtime and androidx.compose.ui, so this file is now the odd one out. A Modifier2 cannot be passed where a Modifier is expected, and the reverse fails too.

The fix is a type and call-site migration, not a change in behaviour. Modifier2 becomes androidx.compose.ui.Modifier and Modifier.Companion. AlignmentCompanion becomes Alignment. NoArgFunction becomes kotlin's Function0. MeasurePolicy comes from androidx.compose.ui.layout. The restart scope becomes ScopeUpdateScope, and its block is installed through updateScope rather than by assigning a field. I keep the VarHandle.storeStoreFence before publishing, so the captured fields stay visible before the lambda is handed over. The property reads become getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting.

There are two subtler points. First, shouldExecute takes its arguments the other way round in the real API: the "parameters changed" boolean comes first, then the int flag bit. So every call must flip its arguments, and the masks must stay exactly as they are: 19/18, 147/146, 1171/1170 and 74899/74898. Second, endReplaceableGroup(boolean) was doing two jobs. With false it closed a replaceable group, and with true it closed the node group opened by startReusableNode. In the real API these are endReplaceableGroup() and endNode(). Mixing them up would unbalance the slot table, so I check each closing call against what it closes. The empty else branches still open and close their own keyed replaceable group, so switching between empty and non-empty content stays a structural change.

I considered a thin adapter layer that maps the old names onto the real API. It would keep this file untouched, but it would leave two vocabularies in the codebase and hide the argument-order difference in shouldExecute behind a wrapper. Calling the real API directly is clearer, and it matches what the screen and member components files are doing at the same time.

Some things must not move. The restart lambdas must still store the original flags (i), not the computed dirty masks, so a restart probes the same slots again. MessageStatusText must still store its defaults word as well. MessageStatusIcon must still hand back the caller's modifier when skipping, and use Modifier.Companion when it runs. The failed-icon colour branch, the 14.0 pin and 12.0 status sizes, and the final Math.max width in the helper all stay the same. Other files that use these signatures, the status lambdas and the MessageStatusIcon/MessageStatusText callers, probably need the same Modifier and Function0 updates, and I still need to check them.

For testing, I want a Compose UI test of MessageStatusText and MessageStatusIcon. It should check that recomposing with unchanged arguments skips the body and that changing one argument re-runs it. It should check that toggling pinned or a null icon adds and removes the icon without a slot-table imbalance. It should check that a restart of just the label recomposes with the same arguments. A compile check across the callers also confirms the Modifier and Function0 signatures line up.